The Esptouch config task inside the smart-config screen has an unclear numbered name, EsptouchAsyncTask4. The suffix suggests sibling versions that aren't in the class and makes the code harder to read. It should carry a plain descriptive name. Behaviour must not change: the same 16-character slice of rama still goes to the task, and the same execute call still starts it.

The nested class is a static AsyncTask that takes byte arrays and returns a list of IEsptouchResult. It holds the activity through a WeakReference and owns a QueryResultThread. The only outside references are the mTask field and the point in the click handler where it is built with rama.substring(8,24) and executed with ssid, bssid, password, deviceCount and broadcast. The "4" suffix carries no meaning I can find in the class. I'm renaming it EsptouchAsyncTask rather than something like SmartConfigTask because it still extends AsyncTask and runs one Esptouch pass, so the name should describe what it is. This fits the plain-naming cleanup elsewhere, such as aliveThread in UdpManager and userAdapter in CameraUserManagerActivity.

Because the class is private and nested, the rename stays inside this file. I need to change the class declaration, its constructor, the field type and the construction site. I should still search the project for any reflective or string-based reference to the old name, though with a private class that is unlikely. I'm leaving the rama slice, its comment, the WeakReference handling, isQuery and the query thread alone. There's nothing new to test. A compile plus one smart-config run should confirm the task still starts, receives the same 16-character rama and still polls for the bind result.